UI taps and a few gameplay moments are supposed to give short feedback, but the calls that trigger it are inconsistent across the code. Most screens and HUD buttons reach it through one path on the sound manager. A couple of screens go through a lowercase field instead, and the shooter sprite uses a differently named method. That makes the feedback hard to follow and fragile to change. I want one plain, static entry point that every button handler and the shooter use in the same way, with the same number arguments as today. Each tap should still play the same effect it plays now.

Today every touch-up handler in the main menu scene starts its branch with SoundManager.Haptics.vibrate(10). That covers start, level, help, shop, exit, music and result. It then spawns a loop effect at the touch point scaled by J2Engine.scaleX and scaleY, clears propagate, and does its own work. Other handlers do the same thing through different spellings. MainMenuScreen and StoryScreen call SoundManager.haptics.vibrate(10) through a lowercase member. ShooterSprite calls SoundManager.Haptics.play(0). So there are three ways to reach what is meant to be one feedback hook. I still need to look at SoundManager to see which of these actually resolve, and to what. The mix alone is enough reason to consolidate.

What the hook really does matters for the name. Following it down, the call plays sound effect n from SoundManager.sfxPool. The indices come from SoundManager.loadEffects, where 0 is hit, 4 is die, 6 is shoot and 10 is button. Nothing vibrates. The 10 passed by every button handler is therefore the button sound, and the 0 from the shooter is the hit sound. I'll keep the integers exactly as they are so each caller's audible behaviour doesn't move.

I could instead fix the two lowercase callers and the shooter's play call, and leave the nested class inside SoundManager. That keeps every UI class reaching into SoundManager's internals for something that isn't really about managing sound state. I'd rather make a small top-level final class in shoot.game with a single static vibrate(int n) that forwards to SoundManager.sfxPool.play(n). Callers then import one thing and call it one way. I'm keeping the name vibrate even though it's misleading, because renaming would touch every caller's meaning for no behavioural gain. A class comment will state plainly that it plays sfx n and does not vibrate.

The other changes are mechanical. In each caller I swap the SoundManager import for the new one and rewrite the call. The callers are WeaponPanel, SkillButton, RobotButton, CooldownItemButton, StageGrid, MainMenuScreen3, MainMenuScreen, LevelSelectScene, StoryScreen and ShooterSprite. In this main menu scene, LevelSelectScene and StoryScreen, I add the import alongside SoundManager rather than replacing it. Those files probably still use SoundManager elsewhere, and I should check that before deciding whether to drop it. The old nested Haptics and the lowercase haptics member in SoundManager should go once nothing references them, so stale paths can't creep back. That also needs a look at the whole project.

There are some edge cases. sfxPool has to be loaded before the first tap, or the forwarded play has nothing to play. The old path presumably had the same dependency, so this isn't new, but I should confirm loadEffects runs before any menu is shown. The menu scene's branch structure stays as it is: start and level are chained with else, and the rest are separate ifs. This is harmless because one source matches at most one button, and I'm not touching it. The ShooterSprite call changes from play(0) to vibrate(0), which only matters if the old play did something different from the old vibrate. That is worth checking before assuming the shooter sounds the same.

A test should pin down three things. A touch-up on any menu or HUD button plays sfx index 10 exactly once. The shooter's fire path plays index 0. No call site still refers to SoundManager.Haptics or SoundManager.haptics. Beyond that, the whole project compiling with the nested type removed is the real check that every path now goes through the single entry point.